The chat screen's code calls many helpers through single-letter methods. The pinned-message indicator's current index, the mention's user id and display name, the translate channel or language name and code, a chat link's data, the message menu's pin entry, the re-upload popup's listener, the links settings popup's refresh and remove, and the sticker search callbacks are all called this way. Reading or changing this code means opening each helper to learn what a() or d() does, and a mix-up such as name versus code is easy to miss. These calls should have names that say what they do, with behaviour unchanged.

In the chat activity, many calls use names that say nothing. In TranslateModifyRvAdapter.ModifyVO, a() returns the name, b() returns the code, c() sets the name and d() sets the code. In ChatLinksSettingPopup, g() rebuilds the link rows from the list and e() removes one link, then rebuilds. In MessageMenuPopUp, i() adds the pin or unpin entry. In FileReUploadPop, d() stores the re-upload runnable and returns the popup. MessageStickersSearchPopup.OnActionListener has a() to send, b() to collect and c() to open the mall. The activity's anonymous listener overrides these, and only a doc comment says which is which. On the chat side, topIndicatorAdapter.e() sets the current pinned index and b() reads it. atInfo.h() and b() give the uid and show name. ChatLinkVO.a() gives the link DTO, or null for the add and settings items.

The problem is readability and risk, not a bug. In saveDefaultTranslateConfig, the channel code comes from b() and the channel name from a(). Swapping those two would compile fine and would put a name where a code belongs in TranslateEntity. Names like getName and getCode make that mistake visible. So I give each member the name of what it does: getName, getCode, setName and setCode on ModifyVO; getLink on ChatLinkVO; getCurrent and setCurrent on the indicator adapter; getUid and getShowName on the mention info; addPinItem; setOnReUploadListener; showLinks and removeLink; onSend, onCollect and onOpenMall.

I considered adding named methods that delegate to the old ones and keeping both. That would leave two names for each operation, and the short ones would keep being used. A plain rename is better, and the compiler then points me to every call site. TranslateSettingActivity builds ModifyVO the same way and checks sendChannelVo and sendLanguageVo codes before enabling realtime translation, so it has to move too. ChatLinksSettingPopup uses getLink internally and needs the same update. The adapter classes behind topIndicatorAdapter, the mention info and ChatLinkVO also need their declarations renamed. I still need to search for any other callers of those members.

I am keeping the scope to these helper classes. ChatLinkActivity.z, the ChatLinkDeleteApi builder chain, the link DTO's a() through d(), TranslateManager.f().l, MessageTranslateManage.r().H and the XPopup builder calls keep their current names. Several of them belong to network or library code, and renaming them here would widen the change past what the chat screen's helpers own.

On edge cases, nothing in the logic should move. The null checks stay where they are: confirmDeleteChatLink returns early when getLink() is null, and the removeIf in the fetch callback still drops only items that have a link. The previous-pinned step still wraps around: getCurrent() - 1 below zero goes to itemCount - 1. The translate save still falls back to an empty string when a VO is null. The mapping has to be kept exactly: the old a and c are the name, and the old b and d are the code. Getting that backwards is one way this rename could change behaviour.

For tests, a build that compiles is the main check. Beyond that, I want a small unit test on ModifyVO showing that setName and getName round-trip separately from setCode and getCode. A test on ChatLinksSettingPopup should show that removeLink drops the item and that showLinks skips entries with no link. For the sticker popup, a tap should call onSend, a long press onCollect, and the mall entry onOpenMall.